The asset checker has fallen behind the renamed engine and navigator APIs. It still asks a game for its id, asks an entity for its name through an older accessor, and asks the scene navigator for a group's chapters through a call that no longer exists in that form. It needs to build again against the current APIs and behave as before. Responses in island scenes should still count as optional, review.game203 should still skip effect checking, and the scene listing and preloading tools should still walk every chapter of every group.

The checker touches three outside APIs. The response check passes `game.getGameId()` to `isIslandScene`, and `checkEffects` passes the same value to `isSkippedReview` so it can call `callback.onSuccess()` early. The idle-animation dump reads `se.getName3()` to skip the "yy" and "sz_fairy" entities and to print each entity's header. `printScenes`, `printUnlistedScenes` and the per-letter loop over groups 0 to 12 all loop over `AppGlobals.sceneNavigator.getChapters(...)` and then call `getScenes(group, chapter)` for each chapter.

These accessors have been renamed elsewhere. Other code now calls `getGameName()` on games, for example `TransitionBlackoutGame.getInstance().getGameName()`. On the navigator, the old `getChapters` has been split. The test-scene screen now uses `getChapterTitles` for its labels. For this checker the chapter value is fed straight back into `getScenes` as a key, so I want the numbers variant, `getChapterNumbers`, and not the titles. Using titles here would probably compile and then quietly return empty scene lists, so it needs a deliberate choice. The same reasoning applies in all three loops.

For the entity name, I use `getName()` and change nothing else. The literal comparisons to "yy" and "sz_fairy" stay, and so do the `continue` and the printed format. I assume `getName()` returns the same short identifier `getName3()` did. That is worth a quick check, because if it returns something longer, both the skip and the header output would change without anything failing.

The game-name swap has a similar risk. `isIslandScene` and `isSkippedReview` match on the string they receive. The comment refers to "review.game203", so I need to confirm that `getGameName()` produces strings in that form, and that these helpers don't expect a different id format. If the formats differ, the helpers would need to change too. Otherwise island responses would start being reported as missing, or the review game would start loading effects.

A test should pin down a few things. `checkEffects` on the review.game203 game should call `onSuccess` without loading anything. A missing "responses" asset in an island scene should still be treated as optional. `printScenes` for a known group should list the same scenes as before, which shows the chapter keys resolve in `getScenes`. The idle dump should still leave out the yy and sz_fairy entities.